The connectionless lifecycle helper has its registration with the API manager backwards. It leaves the manager when the host starts and rejoins on stop or destroy. It should be registered only while the host is started, so that callbacks never reach a stopped or destroyed host.

Today onStart calls apiManager.removeHelper(this). Both onStop and onDestroy call notifyIfNeeded, which the comment says adds the helper back to the manager if keys exist. So the helper is attached exactly when its host is inactive and detached while the host is running. That is the inverse of the lifecycle contract: work would be delivered to a stopped or destroyed host, and a destroyed helper could stay referenced by the manager.

The simplest fix is to swap the two calls. onStart runs notifyIfNeeded, and onStop and onDestroy both run removeHelper. I keep notifyIfNeeded's key check unchanged, so a start with no keys still registers nothing. I also update the comment to describe the new direction. Removing the helper twice, once on stop and again on destroy, must be harmless; I still need to check that removeHelper tolerates an absent helper. A test should confirm three things. After onStart with keys present, the manager holds the helper. After onStop or onDestroy, it does not. With no keys, onStart adds nothing.